Two private helpers in RunGame have names that suggest single events: checkHurdle and checkJavelin. They are called from several stages and phases, so the names mislead anyone reading the stage update logic. I'd like them renamed so each name says what the helper checks across all the stages that use it. Game behaviour must stay exactly the same.

checkHurdle reads the current spot's position through getSpotX(spotIndex) and returns early when that is -1. It is called from the running update in one stage's phase 2 and from phase 0 of at least two other branches. So it really checks whether the runner has reached the next spot on the track, not a hurdle in particular. checkJavelin first bails out when stageIndex is 0 and hurdleState[0][0] is not 3. That means it also runs in the hurdle stage, and it is called in stage 1's phase 2 and next to checkHurdle in the phase 0 branches. Judging by its callers it governs the takeoff moment more generally. I'll rename them to checkRunSpot and checkTakeoff. Renaming is better than splitting each helper per stage, because the bodies already branch on stageIndex themselves and splitting would duplicate that logic.

Both methods are private, so every call site is in this class. I need to update each one, including the calls guarded by landingDelay == -1 and the unguarded pair ahead of updateSpeed, and keep the call order unchanged. No bodies change, so behaviour is identical. Beyond a clean build, an existing playthrough of each stage producing the same spot progression and takeoff timing is enough to confirm it.